The login presenter still exchanges events with the login screens over the address adapter's shared bus, while the login screens now talk over a login-specific event channel. So a pincode submitted on the second login step never reaches the presenter, and the presenter's replies (the app login notice, a bad pincode) never reach the screens. Separately, skipping login records the choice somewhere other than where the guest-user check reads it, so a user who skips is not treated as a guest. Both the login flow and the skip state need to work again.

Right now LoginPresenter.observeEvents subscribes to AddressAdapter.getInstance().events() and handleEvent takes an AddressAdapterListener, using its name and bundle. The presenter also posts back on that same adapter: EVENT_BAD_PINCODE from both the non-matching branch and the error branch of the pincode lookup, and APP_LOGIN_NOTICE_RESPONSE carrying the generic app setting under "extra_genericAppSetting_response". The login fragments, such as OTPDktFragment, now post SUBMIT_USER_CONTACT_DETAILS on the login event bus and listen there for EVENT_BAD_PINCODE. Because the two sides use different buses, the presenter never hears the submission and the fragment never shows its error text.

The fix is to point the presenter at the same bus as the screens, LoginEvents.analytics(), for both the subscription and every post, and to switch handleEvent to LoginEvents.Event. That type calls its payload extras rather than bundle, so the merge into view.getDefaultArguments() has to read event.extras. The event names stay the same strings, so the when branches and the pincode lookup, which reads "catchmentPincode" from the arguments after the merge, need no other change. I am not adding a bridge that forwards between the two buses. That would keep the address adapter doing work it has nothing to do with, and events could be delivered twice.

The Event type declares extras as nullable with a null default. The submit step in OTPDktFragment always sends a bundle, but any other sender of SUBMIT_USER_CONTACT_DETAILS still needs checking before I rely on putAll receiving a non-null value. For ACTION_SKIP_LOGIN, BaseViewModel.isGuestUser reads session.appPreferences.isSkippedLogin(). Writing through repository.appPreferences.setSkippedLogin() puts the flag where it is read, instead of going through settingsStore.skipLogin(). I also need to confirm that AccountRepository exposes appPreferences.

A test should check four things. Posting SUBMIT_USER_CONTACT_DETAILS with a catchmentPincode on the login bus ends up in the view arguments and starts the lookup. A failed or non-matching lookup posts EVENT_BAD_PINCODE on the login bus. The login notice arrives on that bus with its parcelable under the same key. After a skip, isGuestUser returns true.